The projects-and-tasks tests no longer match how the app behaves. The duration field in the task editor now opens a picker dialog, not a spinner, so the test that sets a duration of 1:30 cannot work. With displayTaskEditor at its default, ending a task from the project list opens the editor prefilled with the end time, so the test that ends a task expecting it to close at once is wrong. That test also fakes two hours passing by moving the system clock, which is fragile. The tests should pass and exercise the real user flow again.

The test named beginAndEndTaskWithoutTheEditorRounded begins a task on shop from the project list's context menu. It checks the rounded tstart, then calls SystemClock.setCurrentTimeMillis to push the clock two hours ahead. Next it ends shop's task from the context menu, steps once to the next activity, and expects tend to land between tstart + 119 and tstart + 121. The editing test further down sets the duration by casting the duration view to DurationSpinner and calling setDuration(1, 30).

Both assumptions are now wrong. The duration view is a control that opens a DurationPickerDialog when clicked, so the cast fails. With displayTaskEditor at its default, ending a task opens the editor prefilled with the end as now, and nothing is written until the user saves. The old test never saved, so tend would stay null. The clock trick is also doubtful. The begin time comes from System.currentTimeMillis, and moving SystemClock probably does not move that clock under the test runner. Even if it did, the editor would read a different clock from the one the assertion assumes.

I won't fake elapsed time. I'll start the test with a task on garden that is already two hours old, inserted through TabTests.insert into the tasks URI for garden with tstart set to System.currentTimeMillis() / 60000 - 120. The shop begin still checks rounding at the start as before. The end step then works on garden. It waits until garden's row shows a running task through tasks__id, picks end_task for garden, and takes the editor activity that next returns. Then it waits until the duration text starts with "2", to confirm the prefill reflects the two elapsed hours, and clicks the save menu item through the shadow. After that it waits for garden's tend to be non-null. Since the test now goes through the editor, I'll rename it to beginTaskWithoutTheEditorAndEndIt.

For the assertion, garden's tend should be "now", rounded. The shop tstart from a moment earlier is also now, rounded. So I'll compare tend to tstart and allow a difference of at most one minute either way. I'll put the difference in the failure message so a miss is easy to read. The allowance covers a rounding boundary that falls between the two reads. The "starts with 2" check is loose on purpose. The exact minutes depend on rounding and on where the clock sits within the minute, but the hour digit should be stable.

In the editing test, I'll replace the spinner call with a click on the duration view. Then I'll take ShadowDialog.getLatestDialog() as a DurationPickerDialog and call setTime(1, 30). That still needs a look: setTime has to commit the value back into the editor the way a user's confirm would. If it only moves the picker, I'll also have to press the dialog's positive button.

On imports, SystemClock goes and DurationPickerDialog comes in. I'll check whether DurationSpinner is still used anywhere else in this file. If it is not, its import should go too. The tests should pin down three things: ending a running task opens the editor with a duration that reflects the elapsed time, saving writes a tend within a minute of the rounded current time, and a duration chosen through the dialog is what gets saved.